The tab setup in MainActivity calls the QMUI tab API through one-letter names: builder types `c` and `a`, and methods such as `f`, `g`, `b`, `k`, `G()`, `p(...)`, `A()` and `M(...)`. Nobody can tell from the code what each call does, so changing a tab's icon, colour or text size means guessing. Please have this code use the library's readable tab builder, tab and tab segment API instead. The five tabs, their icons, colours and text sizes, and the pager binding must look and behave exactly as they do now.

Today `initTabs` gets a builder from the tab segment through `G()` and sets three things on it once: `h(1f)`, then `j(...)` with 13 dp converted to pixels for both arguments, then `c(false)`. It then adds five tabs with `p(...)`. Each tab comes from `createTab`, which takes a builder of type `com.qmuiteam.qmui.widget.tab.c` and returns a `com.qmuiteam.qmui.widget.tab.a`. Inside, it calls `f` and `g` with the normal and selected drawables, `i` with the text, `b` with the shared grey `#8D8D8D` and the caller's colour, `c(false)` and `k(false)`, and builds with `a(this)`. After the five tabs, `A()` refreshes the segment. Elsewhere, `M(this, false)` binds the segment to the `QMUIViewPager`.

The code works, but the names say nothing about what they do. The comments carry all the meaning, and one of them even names `G()`. A reader has to trust those comments or look each letter up. QMUI has readable names for every one of these calls, so I will move to those: `QMUITabBuilder` and `QMUITab` for the types; `tabBuilder()`, `addTab`, `notifyDataChanged` and `setupWithViewPager` on `QMUITabSegment`; and on the builder `setNormalDrawable`, `setSelectedDrawable`, `setText`, `setColor`, `setDynamicChangeIconColor`, `skinChangeWithTintColor`, `setSelectedIconScale`, `setTextSize` and `build`. I still need to check each name and signature against the QMUI version the project depends on, so that every letter maps to the method I think it does. The order of the two colour arguments and the two size arguments matters most here.

I considered keeping the letters and adding more comments, or hiding them behind small extension functions with good names. Both keep the unclear calls in the source and add code to maintain. Calling the real API directly is shorter and lets the comments describe intent rather than decode the letters.

Behaviour must not change, so I keep the call order and every value the same. The shared-builder behaviour stays exactly as it is. One builder serves all five tabs. `createTab` sets the drawables, text, colours, dynamic icon colour and skin tint again for each tab, so those never carry over from the previous tab. The selected icon scale and text size are set once in `initTabs` and carry into every tab. I will keep the comment that explains this. `Color.parseColor` still throws on a malformed string, and the five hex colours passed in stay the same. I will update the comment that mentions `G()` so it names `tabBuilder()` instead.

Beyond this file, the fully qualified types in the `createTab` signature have to resolve against the library. Other places in the project may also use the one-letter QMUI calls, so I will search for those. The new screens that come with this work (`PrivacyActivity`, `WebActivity`) already use readable QMUI calls such as `addLeftBackImageButton` on `QMUITopBarLayout`, which fits this direction.

A test or manual check should confirm five things. The segment shows five tabs in the same order. Each tab switches between its normal and selected mipmap icons. Each tab's selected text uses its own colour and unselected text uses the grey. Text is 13 dp in both states. Tapping a tab switches the non-swipeable pager to the matching fragment. An instrumented test can assert the tab count after `notifyDataChanged`, and that selecting a tab index moves the pager's current item to the same index.